The DalvaVel provider DI wrapper and the ad network adapters no longer compile against the reworked shared DalvaVel interfaces. Those interfaces now expose their dependencies as properties and use different member and parameter names. The wrapper and the adapters must build and forward the same dependencies as before.

DalvaVelProviderDi currently implements its interface with getter functions: getCalendar, getCommonInfo, getAnalytics and getSettings. Each one forwards to the same-named function on providerDi, while loggerDi is already a property. The interface it implements has probably moved to read-only properties. If so, these functions override nothing and the class fails to compile. Other users of the same DI, such as the AdMob rewarded adapter, are switching to di.calendar and di.loggerDi as well. I'll turn each getter into an overriding val whose custom getter reads providerDi.calendar, providerDi.commonInfo and so on. I don't want stored vals, because a get() keeps the values delegated live to providerDi rather than captured once at construction. That matches how loggerDi is already written.

Types stay as they are: Clock, AdEventEnricher, Analytics2 and ImpressionCounters. The adapters need matching edits. They now pass the calendar instead of providerDi into BannerDalvaVelAdapterBase, rename to loadInternal, and use the new container and result names. A compile check plus one test confirming the wrapper returns providerDi's instances should be enough.